On the satellite tracker screen, every request for the user's location registers new listeners with the location service for the network and GPS providers, and none of them is ever removed. The request runs at start and again when the user taps "find my location", so listeners pile up, each feeding the same updates, and they stay registered after the screen is destroyed, keeping GPS active and holding on to the dead activity. Repeated requests should leave exactly one listener per provider, and leaving the screen should stop all location updates.

Right now the location request code in SatelliteTrackerActivity passes a fresh anonymous LocationListener to requestLocationUpdates for NETWORK_PROVIDER and another for GPS_PROVIDER each time it runs. Each anonymous object just forwards onLocationChanged to updateLocation and ignores the other callbacks. Because every call creates a new object, the location manager treats each as a separate registration, and nothing ever calls removeUpdates. Meanwhile the activity itself already implements LocationListener, but its onLocationChanged is a no-op.

The cleanest fix is to register the activity as the listener. The location manager keys registrations on the listener object, so requesting again with the same listener and provider replaces the earlier request instead of adding one. That makes the start-time call and the button call collapse into one registration per provider. Removal then becomes a single removeUpdates(this) in onDestroy, which needs no stored references to anonymous objects. I'll make the activity's onLocationChanged call updateLocation and give it the same no-op onStatusChanged, onProviderEnabled and onProviderDisabled the anonymous objects had. I'm tying removal to onDestroy rather than onPause, where the sensor listener goes, because the location request probably isn't repeated on every resume, so removing it on pause would likely leave the screen without updates after coming back.

Edge cases: updateLocation already ignores a null last-known fix, and that doesn't change. Calling removeUpdates when nothing was requested, for example without permission or with both providers off, should be harmless. Since the activity's onLocationChanged used to do nothing, I still need to check whether the activity is registered as a listener anywhere else, because such a registration would now start driving updateLocation too. The comment above the request block should say the activity is the single listener and that onDestroy removes it.

The test should grant location, start the shell, go through the find-location button so the request runs twice, and then assert that the shadow LocationManager holds exactly one GPS_PROVIDER listener. After driving the controller through pause, stop and destroy, it should assert that the count is zero.